Anomaly matter particles never show up, and pentagram particles probably render with the wrong behaviour. The client registers a sprite-set factory twice for the pentagram particle type, and the anomaly matter type gets no factory at all. Each particle type should get its own renderer, so the gravity anomaly's inflowing matter and the pentagram's mystic ring both display correctly.

In registerParticleFactories, both registerSpriteSet calls pass CTCEParticleRegistry.PENTAGRAM_PARTICLE. The second call builds an AnomalyMatterParticle, so it probably overrides the pentagram factory, and ANOMALY_MATTER_PARTICLE is left without a provider. The fix is to key the second registration on ANOMALY_MATTER_PARTICLE. The two lambdas differ in what they pass: pentagram hands over the spawn position twice, as a Vec3 and as raw coordinates. Anomaly matter builds its Vec3 from vx, vy, vz, which is the target point it flies toward and not a real velocity. I update the comment so it says this clearly, because that convention is easy to misread.

Callers have to follow the same convention. GravityAnomalyBlockEntity.tick passes the block centre in the velocity slots, and PentagramEntity passes zeros. A check should confirm that each type resolves to its own particle class, and that anomaly matter spawned near an anomaly moves toward the centre.